The item handler capability registrations for the stonecutter, reactor core and reinforced reactor core block entities each rely on an unchecked cast of the block entity to WorldlyContainer. If one of those block entities does not satisfy that type, it fails only at runtime. I want the registrations to be type-checked at compile time, so this mistake cannot hide.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for TILE_STONECUTTER, REACTOR_CORE and REINFORCED_REACTOR_CORE. Each registration uses a lambda that casts blockEntity to WorldlyContainer before wrapping it in a SidedInvWrapper. The compiler only sees a generic block entity there. So the cast is what makes the code compile, and it would throw a ClassCastException on the first capability query if any of these block entity classes stopped being a WorldlyContainer. I want the type to carry the guarantee.

My plan is to make sure the registered types are typed to the concrete block entity classes, and that those classes implement WorldlyContainer. TileStonecutterBlockEntity is one of them, and the reactor core classes probably follow the same pattern. The lambda parameter then already has the right type and SidedInvWrapper can take it directly. That lets me drop the casts and the now-unused WorldlyContainer import. I prefer this over keeping the cast behind an instanceof check, because a block entity with no inventory should be a compile error, not silently missing a capability. I still need to check the DeferredHolder declarations for all three types and each block entity class, which are the other changes. A test should confirm that hoppers can still insert into and extract from each block on the expected sides.